This continuation class still carries a second kind of background task. When a scope-based close completes, it runs a callback stored in a listener registry's `listenerMap`. The only behaviour we want to keep here is the one that marks a remembered visible flag as true once the task runs. The leftover listener path adds a second payload type and a fallback id. That makes the dispatch harder to follow and risks confusing casts. We want the class to handle just the visible-flag task, with nothing else behaving differently.

Right now each of the three switches in BackgroundTaskContinuation has an explicit case 3 and a default branch. In the create path, case 3 rebuilds the continuation with a MutableState payload and id 3. Any other id is rebuilt with id 18, and its payload is cast to ListenerRegistry. In u, case 3 calls c66.O and sets the MutableState to Boolean.TRUE. The default branch instead treats ListenerRegistry.listenerMap as a Function0 and invokes it. The invoke entry point has identical case 3 and default bodies, so that split already does nothing.

I plan to fold case 3 into default everywhere, rather than keep case 3 and make default throw. There is then one payload type and one behaviour, and the class stops silently remapping unknown ids to 18. After this, whatever id arrives, the payload is cast to MutableState. The risk is any remaining caller that still builds this class with a ListenerRegistry payload. That would now fail with a cast error in s or in u. I still need to check whether u's surrounding catch of Throwable would hide such a failure. So I have to search the project for constructions with id 18 or a ListenerRegistry payload, and move or drop them. The same kind of trimming touches ConverterFunction, whose case 11 that builds a PagedSource goes away.

A test should pin three things. Running the continuation sets the MutableState to true. It returns the unit value. Re-creating it through the create path keeps the same MutableState and id 3.